Face temperature alarms from the thermometry camera do not come through correctly. When an alarm's ISAPI JSON is read with the shared mapper, fields the camera names differently from our Kotlin properties are lost or misread. These include the channel ID, the date/time format, the nested face temperature block, region coordinates and the abnormal, current and remote-check flags. Every alarm should be read exactly as the camera sends it.

In ThermometryEvent and its nested FaceTemperatureMeasurementEvent, the renamed properties carry bare @JsonProperty and @JsonFormat on constructor parameters. Kotlin puts an annotation with no use-site target on the constructor parameter only. The backing field and the accessors get nothing. If the shared mapper binds these classes through fields or setters rather than through that constructor, it never sees "channelID", "FaceTemperatureMeasurementEvent", "RegionCoordinates", "isAbnomalTemperature" (the camera's own spelling), "currentEvent" or "remoteCheck". It also ignores the custom pattern "yyyy-MM-dd'T'HH:mm:ssZ" for dateTime. The boolean properties with an "is" prefix make the default name even less likely to match.

I'll retarget each annotation with @field:. That puts them where field-based binding looks, and Jackson shares the name across the property's field and accessors. Adding @get: and @set: copies is the other option, but that adds noise for the same result. Whether Jackson treats @field:JsonFormat the same way as it did the parameter version still needs a look. The class is Kotlin, but the test should be Java, driven through SdkConfigUtil's shared mapper the way the capture callback uses it. It should assert the channel, the exact Date, the nested temperature, unit, abnormal/current flags, region Y and mask, plus a minimal inactive payload. Whether unknown keys like "faceExpression" are tolerated depends on the mapper's configuration, which I should confirm.